The gift‑PK presenter's generated EventBus subscriber index still registers its `onEvent` handler against the old gift‑PK event class. That event type has been renamed across the gift‑PK package. The index needs to follow the rename so the presenter keeps receiving these events when indexed lookup is used. Otherwise the build breaks or events are silently missed.

Right now `LiveRoomSubscriberIndex` imports `GiftPkEvent` from the gift‑PK event package and maps `GiftPKPresenter.onEvent` to that class. The event type is being renamed to `LinkerEvent` in the same package. The index is hand‑maintained, and EventBus matches subscribers by the exact parameter class. So I update the import, the `SubscriberMethodInfo` for `onEvent`, and the nearby comment, which names the event type. Keeping a stale class here would either fail to compile or register a handler for a type that is no longer posted. I leave the method name and the default POSTING mode alone. The comment already warns that the handler runs on the posting thread and must switch to main itself. The `onMessage` entry for `MenuUpdateEvent` on MAIN stays as it is.

Another file is renaming listener and analytics methods at the same time. I still need to check that `GiftPKPresenter.onEvent` really takes `LinkerEvent`, and that every poster now sends the new type. A test should post a `LinkerEvent` with the index installed and assert that the presenter's `onEvent` is invoked.